The setter that attaches a selection listener to text and sticker decorations is misspelled as setTextAndStickerSelectedListner. The typo gets copied into every call site, and it makes the method hard to find when searching for "Listener". It should be spelled correctly so the API reads properly and autocomplete works as people expect. Behaviour must stay exactly the same.

The abstract DecorateView has a setter, setTextAndStickerSelectedListner, that stores a DecorateManager.OnDecorateListener in its selectedListener field. In this activity, when a pip sticker is created as a LayerItem, either from a resource id or from a file path, I pass it StickerFragmentHolder.createCallback(stickerViewContainer) through that misspelled setter. Both paths then go on to set the edit-mode listener. The only thing wrong is the spelling of the name. There is no fault in how it behaves.

I'm renaming the method on DecorateView and updating both calls here. I'm not keeping a deprecated alias under the old name, because a leftover misspelled method would keep the typo alive. The rename has to be complete: I still need to search the whole project for any other callers of the old name, such as text layer setup or other DecorateView subclasses, since the compiler will reject any I miss. No logic moves, so no new behavioural test is needed. It is enough that the build compiles and that selecting a newly added sticker still triggers the callback.